Two tests in LayerCacheTest build an expired cached tile the same way. Each creates the parent directories, writes a 4×4 PNG bitmap and writes a companion ".txt" metadata file with Last-Modified, Expires:0 and Age:-1. One test builds a single tile this way and the other builds 400 in a loop. The setup is copied nearly word for word, so a change to the on-disk cache format has to be made in two places and could drift. I want one shared way to set up an expired cached tile, with the path and last-modified time as parameters, so the tests read clearly and stay consistent.

Right now the test class has two inline copies of the same fixture code. The first, under the comment "the same with a cached tile, expired with Age -1", builds "4/arc/000/000/000/000/053.png" with Last-Modified:0. The second, inside a loop of 400 tiles at zoom 10, builds "10/r/000/000/000/000/%03d.png" with Last-Modified set to x * 86461000L. Both call mkdirs on the parent, compress a 4×4 ARGB_8888 bitmap to PNG through a FileOutputStream in try-with-resources, and write the ".txt" sidecar with Files.write. The only things that differ are the relative path and the last-modified value.

I'll pull this into a private helper that takes the path relative to tmp.getRoot() and the last-modified time as a long. It builds the metadata string as "Last-Modified:" plus the value, then "\nExpires:0\nAge:-1\n". For the first caller, a value of 0 gives "Last-Modified:0", exactly the literal string it writes today. The class already has a helper near meta(name) that writes "Expires:0\nAge:-1" after existing metadata. I could try to extend that one, but it starts from the metadata a real request produced, while these tiles never come from the network. A separate helper that writes the whole sidecar file fits better, and I'll put it next to the existing one with a short doc comment.

The helper declares throws Exception, matching the test methods. Both tests keep their assertions as they are. The semaphore permit check and assertNull(tile(...)) in the first test, and the threaded loading in the second, don't need any change. The loop body shrinks to one call, with String.format still producing the zero-padded name. Nothing outside this test class should need touching.

This is a pure refactor, so no new test is needed. The existing tests already pin the behaviour. Both should pass exactly as before, which shows the helper writes the same files the inline code did. The easy mistake is a wrong separator or a typo in the metadata keys, and the assertions on expired tiles would catch that.